The Robolectric job tests for the live audience screen and the summit contest leave state behind that carries into later tests. Every screen a test opens is driven to resumed and then dropped, never paused, stopped or destroyed. Its IM listeners stay registered for the rest of the run. The Tencent IM session is process-wide, so whether a test starts signed in depends on which tests ran before it. Each test should start and finish signed out of the IM and close the screens it opened, the way a device would. That way the results do not depend on test order.

Right now LiveAudienceJobsTest opens screens with Robolectric.buildActivity(...).setup(). The push helper does this for MainActivity, and the audience test does it for LiveAudienceActivity. setup() runs the controller up to resumed, and nothing takes it back down. In tearDown I only clear the sales user and UserUtils, stop the stub server and clear the ServerConfig property. Any IM listeners these activities register are probably added to TIMManager's singleton and probably taken off in a later lifecycle callback. Since those callbacks never run, the listeners survive. TIMManager.getInstance() is also process-wide, so a login left by an earlier test carries into the next one. SummitJobsTest has the same pattern, and I'm fixing both the same way.

My plan is to keep a list of the ActivityControllers a test opens. A small open(controller) helper adds the controller to that list and returns controller.setup(). That keeps each call site close to what it is now, because .get() still works on the result. In tearDown I walk the list in reverse and call pause().stop().destroy() on each. Going in reverse closes the most recent screen first, like backing out of a stack, so the audience screen goes before the MainActivity that launched it. Teardown runs this first, before the user is cleared, so screens that touch the user on the way down still find one. The other option is to store each activity in a field and destroy it by hand. That is easy to forget in new tests, so a central list is better.

For the IM session I add signOutOfTheIm(), which calls TIMManager.getInstance().logout(null). setUp calls it after the route tables load and before PlayerBinding registers and the user is seeded, so every test starts signed out. tearDown calls it again after the user is cleared. I pass null as the callback because I don't need to wait for the result. Whether logout tolerates a null callback, and being called while already signed out, still needs checking against the stub TIMManager.

Activities in the MainActivity started-activity loop that are never built don't need closing. Only controllers that go through open are tracked. The existing assertions stay the same, on the getRoomRtmpAddr request and the audience count containing "12". Adding tests to SummitJobsTest, such as one that opens SummitRankListActivity, would show that a test run after another still begins signed out with no leftover listeners.